WindowInfo cannot give callers a window's channel number, device name or channel name. It also cannot take a channel id that arrives as an int from camera parameters. Callers such as the motion region screen and the alarm message code need these values, with blanks or zero when the window is empty.

WindowInfo keeps channelId as a String and accepts it only through the String setter. It also holds device and channel objects, but it offers no accessor that reads the channel's number or the names off them. The motion region presenter now asks for windowInfo.getChannelNum() to build its channelNo. The messages code stores a device name and a channel number, so it probably wants the same values from a window. Camera parameters hand over the channel as an int. I want an int overload of setChannelId that converts with String.valueOf, so the field stays text like the other ids and is not widened into a second field.

A window may hold no channel or no device. The getters must not throw then: getChannelNum returns 0 and the name getters return an empty string. A test should pin down those fallbacks for a null channel or device. It should also check that setChannelId(5) stores "5", and that the number and names come straight from the held Channel and Device.